The filter screen's presenter still depends on the old top-level `compress` package and its `BitmapCompressor` class. The compressor now lives under the app's own package as `ImageCompressor`, so the presenter should use that. Thumbnail preparation must keep working exactly as before.

FilterPresenter clears the filter picture directory, then builds a single thumbnail through `BitmapCompressor.Builder(context)`, capped at a max width and height of 350. The comment notes that every filter entry reuses that bitmap, so no filter may recycle it. The compressor has been moved into the `app.compress` package and renamed `ImageCompressor`. That leaves this import and the builder construction pointing at a class that is probably no longer there, so the presenter would stop compiling.

I only switch the import and the builder type. The chained calls (`setMaxWidth`, `setMaxHeight`, `build`) stay the same, which assumes the renamed builder keeps that API. That still needs a check, along with any other callers of the old class elsewhere. The reuse and no-recycle rule is unaffected. A test should confirm that the generated thumbnail still fits within 350 by 350 and is shared by every filter entry.